When I add an event from the Schedule tab's add button, fill in a title and save, the month screen I return to should still load and show the new event. Today that flow is not reliably covered, and the event saved from the form probably lacks the date range the month's load depends on. The schedule screen test for the week strip also depends on today's date and skips itself on some days. I want the test to run every day, pick days in the month calendar the way a user does, and prove that a saved event shows up.

Right now `weekStripShowsAnotherDayAndAddOpensTheEventForm` builds its "other day" from today: tomorrow, or yesterday at the end of the week or year. It uses `Assume.assumeFalse` to skip itself when neither day falls in the same week and year. It opens the Schedule tab directly and waits until some `Month` row's `Day` reports `hasSchedules()`. Then it expects a `DayAgendaFragment` to be there without ever tapping a day. Its last step only checks that the add button opens `FormViewFragment` with "Save" and "Title" visible. Nothing is saved, so a broken save, or a month that stops loading after the save, goes unnoticed.

I want the date to be fixed inside the current month, so the test never skips. The 15th is always a real day. I tap it, and the other day is the 16th, or the 14th when the 15th is a Sunday. The strip runs mon through sun, so this keeps both days in the same week. That lets the `Assume` import go away, and dropping the `hasSchedules()` wait lets the `Day` import go too.

Tapping a day is the awkward part. `CalendarView` fills `mDaysHolders` while it draws, and under Robolectric nothing draws. So my `tapDay` helper calls `draw` onto a bitmap-backed `Canvas` first, the way the screen would. It then finds the `RectF` cell whose `day` field matches and sends an ACTION_DOWN and an ACTION_UP at the cell's centre. Several calendars may be shown at once, probably because of paging, so I skip any whose `mMonth.id` isn't the current month. The whole thing sits inside `TestServer.waitFor`, because the view may not be laid out yet on the first pass. I could post a click some other way, but going through `dispatchTouchEvent` exercises the same hit test a user's finger does.

I want both tests to open this month in the same way, so I'm moving the year-calendar walk out of `monthPickedInTheYearShowsItsAgenda` into a helper, `thisMonthFromTheYear`. The old walk pressed back as soon as `MonthFragment` appeared. That can race with the month and its `SchedulesListFragment` still loading. So the helper waits until neither has a showing `mProgressDialog` before leaving, and after picking the month it waits again until that month has finished loading. Reading the dialog through `Ui.field` is indirect, but it is the clearest signal I have that loading is done.

After the add button opens the form, the test types "Piano lesson" into the first shown `EditText` and taps "Save". Back on the month, it waits for the day agenda view's `mSchedules` to contain that title. The event is made for now, so this expects today's day agenda to be what is shown after the return. If the form writes an event without a period taken from its date, the month's load probably fails or drops it, and this wait times out. That is exactly the regression I want pinned. The app-side fix, giving the saved event its start and end from the form's date, still needs a look in the form and save code; it is not settled by the test alone.

Edge cases: the 15th lands on a Sunday in some months, which is handled by using the 14th. The 14th, 15th and 16th are always in the current month, so the calendar filter on `mMonth.id` always finds the right grid. The "Next year's lunch" check in the month agenda test stays as it is. The test should pin down that the other strip day shows "Yoga class" while the tapped day doesn't, and that a saved event appears after returning to the month.